VoteStateManager reads and writes the "show vote for us" preference through a string literal that is typed out in three places. The value looks like a name that belongs to UserVoteHelper. If the literal drifts from the key the helper itself uses, the pending vote offer silently stops surviving restarts or stops being cleared. Make VoteStateManager use the same key as the helper, so the two cannot diverge.

Right now VoteStateManager hard-codes "UserVoteHelper.action_show_vote_for_us" in three places. It reads the flag to decide whether lastState starts as STATE_INIT or null. It writes false when a STATE_VOTE or STATE_FEEDBACK step finishes, and it writes true in showVote when no offer is active. The value looks like it names a key owned by UserVoteHelper, but any copy of the string is free to drift, and a typo in one call site would break the restore-on-start behaviour with no error. I'll point all three uses at UserVoteHelper.ACTION_SHOW_VOTE_FOR_US. I still need to confirm that this constant exists on the helper and resolves to exactly the literal used today. If it holds a different string, flags that users already have stored under the old key would be lost.

A private constant inside this object would remove the repetition. It would still leave two separate sources of the key, though, so referencing the helper's constant is the better choice. Behaviour should not change. A test should check that showVote sets the preference and that finishing an offer clears it, using the helper's key.